Students who are redoing a passed discipline to improve their grade cannot take it through the normal enrolment flow. The improvement discipline is offered, but validating the matricula should not reject it the way it would reject a normal or extra-curricular enrolment. Extra-curricular lookups filtered by semester also need to match the way periods are stored. The tests should show that improvement enrolments are counted, written and made definitive with the others. They should also show that a submission with no disciplines is refused for that specific reason and writes nothing.

The enrolment test in this class currently goes through a `processa` helper with the first two open disciplines, 13101 and 13102. It checks two enrolments, 12 ECTS and those two disciplines surviving `valida`. Improvements are never passed into `F.processarInscricao`, so nothing covers that path. On the validation side, `validaMatricula` runs `validarInscricao` on every pending enrolment, distinguishing only extra-curricular ones through `TIPO_EXTRA`. An improvement is a discipline the student has already done, so that check would probably refuse it and block the whole matricula. I am exempting `TIPO_MELHORIA` enrolments from that check and leaving the others untouched. I am also mapping the integer semester to the "S<n>" period form in `findDisciplinasExtraCurriculares`, because the query compares it against the period value.

I want the test to go end to end, not just unit-check the exemption. It asks `F.getDisciplinasMelhoria` for student 13500 and expects exactly 13104. It then calls `F.processarInscricao` directly with the two open disciplines and that improvement list. The direct call is needed because the helper has no slot for improvements. The expectations become three enrolments and 18 ECTS. `getInscricoesMatricula` should return 13101, 13104 and 13102 in that order, which is probably the DAO's ordering and worth confirming. 13103 must stay open. After `valida` returns no errors, the matricula must be in state "D" and the definitive enrolments must include 13104. That last point is what proves the exemption in `validaMatricula` works. The account balance assertion stays as it was.

The empty-submission test currently only asserts that some message exists, so it passes for any failure, including one unrelated to the empty list. I will give it a real matricula for 13503 and a `PreHistoricoData` with that student code, so the call reaches the real check. It should assert that the message contains "nenhuma disciplina", printing the message on failure. It should also assert that `getInscricoesMatricula` for 13503 stays empty, pinning both the reason for refusal and that nothing is written.

Once both tests call `F.processarInscricao` directly, the `processa` helper may be left unused. I need to check whether other tests still rely on it before deciding whether to keep it.